The add-bank-account screen has several flaws. The new VPA field only caps length, so any characters can be typed. Once an account's credential options are changed for the Aadhaar flow, they stay changed after the user picks a different account, bank or payer VPA. Switching banks also keeps the old account selected. Aadhaar and card digit checks let one to five digits through, because they only reject an empty field. If the SDK callback arrives after the host activity has gone, the app crashes. All of these should behave correctly.

Today the new-VPA branch sets `edtUpi.filters` to a single `InputFilter.LengthFilter`. That limit is 255 minus the handle length, which the comment puts at 250 for "@mahb". Nothing stops characters that are not valid in a VPA. `createVpaRegexFilter` is referenced in the file, so I expect it already exists, but I still need to check its signature and that it takes the EditText. I put it first in the filter array, ahead of the length filter. Android chains filters in array order, so the character check runs first and the length cap still applies to whatever gets through.

The credential issue comes from the `allowedCredentials` field. It probably holds a copy of the selected account's original `allowedCredentials`, saved before the Aadhaar/OTP path or `updatePaymentOptions` narrows the live list. Nothing writes that copy back, so the change stays on the account object. Later selections that reuse the same object, or its list, show a reduced set of payment options. I want a small helper. If the saved copy is non-empty, it replaces the current `selectedAccount` list with the saved one. In every case it then clears the saved copy.

The helper must run before `selectedAccount` is reassigned or set to null, because it restores into whatever account is selected at that moment. I call it in four places. The first is the payer VPA picker, before `selectedAccount = null`. The second is the bank provider callback. The third is the overdraft-confirmation lambda and the fourth is the plain account-selection branch, both before `selectedAccount = it`.

The provider callback also needs to drop the selected account and empty `edtSelectAccount`. Today it updates `selectedProvider` and the bank text and clears the old account list, but the old account from the previous bank stays in place while the new bank's accounts load. The VPA picker already resets these fields, so this matches it. If no change was saved, the helper only clears an empty list, so calling it when nothing changed does no harm.

For validation, the Aadhaar and card branches test `TrimmedLengthHelper.getTrimmedLength(...) == 0`. Only inside that test do they check `trim().length < 6`. So a partly filled field with one to five digits skips the inner check completely. Changing the outer test to `< 6` lets the inner check actually reject short input and show `please_enter_aadhaar_digits` or `please_enter_card_digits`. I am leaving the inner check and the messages as they are. Any other digit-format checks beyond the minimum length also stay unchanged.

In `onFinish`, `getActivity() as LaunchUiSDKActivity` throws if the fragment is detached and the activity is null, or if the host is a different activity. A safe cast with `?.hideProgress()` skips hiding the progress indicator in that case. The rest of the callback keeps running inside its existing try block.

Tests should cover these points. Typing a disallowed character into the VPA field is rejected, and the length cap still holds. Starting the Aadhaar flow on one account and then choosing another account, bank or payer VPA shows the first account's full credential options again. Changing the bank clears the selected account text. Entering three Aadhaar digits, or three card digits, shows the toast and blocks submission, while six passes that check. Finally, `onFinish` with no attached activity does not crash.